The encrypted preferences provider does not build against the libraries the project actually uses. Its imports, its lazy helpers, its null checks, the encrypted-preferences factory and the object it returns all go through short, unclear names that match nothing in the real dependencies. I want it to use the real AndroidX encrypted preferences, the Kotlin standard library and the multiplatform Settings type. The Bluetooth session obtains its settings store through `EncryptedPrefsProvider.INSTANCE.createPreferences(context)` and needs a `Settings` back. Behaviour must not change: same file name, same key alias handling, same encryption schemes, and every call shares the same data.

Right now the provider holds two lazily built values, a master key spec and a key alias derived from it. It also holds a deterministic scheme for preference names and a randomized GCM scheme for values. `createPreferences` opens the store named "com.ixtatia.mpro.mbac.security.storage" with that alias and wraps the result in a settings object. The logic is fine, but every dependency is reached through names I can't tie to anything: `i9.LazyKt.b`, `x9.Intrinsics.f` and `.g`, `d2.a_2.d_2`, `d2.b_2.c`, and `x8.b_2`. Other callers are already moving to the real names. `BluetoothSession` calls `EncryptedPrefsProvider.INSTANCE.createPreferences(context)`, and the session-level preferences accessor types its result as `com.russhwolf.settings.Settings`. So this file has to match them.

The mapping is mostly one to one. The spec becomes `MasterKeys.AES256_GCM_SPEC` and the alias comes from `MasterKeys.getOrCreate`. The two schemes become `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. The lazy values use `kotlin.LazyKt.lazy`. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, the same as in the analytics bridge and the emulator detector. The return type becomes `Settings`, built as a `SharedPreferencesSettings`.

The real wrinkle is checked exceptions. This class is Java, and both `MasterKeys.getOrCreate` and `EncryptedSharedPreferences.create` declare `GeneralSecurityException` and `IOException`. A lambda passed to `lazy` can't throw checked exceptions, and a throws clause on `createPreferences` would not make Kotlin callers handle them anyway, since Kotlin does not check exceptions. So I'll catch both and rethrow as `IllegalStateException` carrying the cause.

I could declare the exceptions instead, or return null on failure. But nothing upstream is prepared to handle that. The preferences accessor already treats a missing store as fatal through `requireNotNull`, so failing loudly fits.

The old factory call passed what looks like a defaults mask (`false, 2, null`). I'll call the two-argument constructor directly and keep the second argument `false`. It is probably the commit flag, and I'm not changing its value.

There is one edge case in the lazy alias. If keystore access fails, the wrapped exception surfaces from `getKeyAlias()` at the first `createPreferences` call, not at class load. Kotlin's default lazy probably doesn't cache the failure, so a later call would retry. That seems acceptable.

The static initializer still assigns the same schemes. The comment there about SIV giving stable stored names, so that lookups work, stays true. The file name and the argument order to `create` stay as they are, so existing stored data should remain readable.

Beyond this file, the related callers are moving in step, as the session and bridge edits show. I still need to check that the build declares the AndroidX security-crypto and multiplatform-settings dependencies. Any remaining callers of the old settings type will need a look.

A test should run on a device or emulator, because the keystore is involved. It should call `createPreferences` twice, write through one instance and read the value back through the other, to confirm the stores share data. It should also confirm that the returned object is a `Settings`. Ideally a value written before this change is still read back after it, which shows the file name and schemes were kept.